UiResponse no longer builds against the rest of the FIT message code. Sibling message classes are moving to the current profile-field type and message-factory method, but this class still uses the old names. It also refers to BaseType without importing it. The class should compile against the current API and keep its message number 69 and all five fields exactly as they are.

Right now the static block builds PROFILE as FitMessage "ui_response" number 69. It adds each field through FieldDefinition, and the no-argument constructor calls MessageFactory.createMessage(69). The other message classes (MonitoringEnvironmentMessage, GcQueueInfoMesg, MusicPlayerSettings, TimingGateInfoMessage) are all moving to ProfileField and MessageFactory.create. UiResponse has to follow or it will not compile. It also uses BaseType.UINT16, UINT32, STRING, CHECKSUM and BYTE unqualified, with no import of the nested type in this file, so that reference needs an import too. Some siblings write FitTypes.BaseType in full. I would rather import com.garmin.health.FitTypes.BaseType, as MusicPlayerSettings does, so the five field lines barely change.

Only the class names and the factory call change. Every argument stays exactly as it is: the names, the field numbers 0, 1, 2, 252 and 251, the type codes 132, 134, 7, 2 and 13, scale 1.0, offset 0.0, and empty units. Otherwise encoded data would shift. The static-block comment still says MessageFactory.createMessage, which is now stale wording and worth a look. A test should construct UiResponse and check that it resolves to message 69 with those five fields. It should check that a response_value above Integer.MAX_VALUE round-trips as a Long, and that response_string reads back through getFieldStringValue.